The doctor app cannot yet show who the doctor's patients are. It needs to fetch the full patient list, the doctor's patient groups and each group's members, and a single patient's record. Without these, the contacts, group and patient-detail screens have nothing to display.

The Retrofit interface posts everything to the single "app" endpoint as form fields, an action name plus a JSON string. So far it only offers calls such as getBarCode. The server actions for patients (findAllCustomer), groups (groupingManage), group members (groupingFriend) and patient info (findCusInfo) exist, but nothing in the client calls them. Each new call follows the same action/json shape. The list replies map onto small beans extending BaseResponeBean that hold lists of string rows, which the screens read by position.

findCusInfo is the exception. Its cusInfo row has to be picked apart by index into a PatientRecordBean, so I take the raw okhttp3.ResponseBody instead of forcing a typed bean. The callers then have to parse that body themselves and close it. The callers, the position-to-field mapping and a test that feeds sample replies into the beans and the record parser still need to be written or checked.